Tests and app code look up fragments through calls like `activity.k().D("editor")`, and nobody can tell from reading them what they do. The call sites that need fixing are in the CKEditor fragment tests, the other test classes, `CalviFenActivity`, and `CKEditorFragment`. Every place that gets an activity's fragment manager or finds a fragment by tag should use the descriptive support-library names. A reader should see at a glance that a test asks the fragment manager for a fragment with a given tag. Behaviour must not change: the same fragments are found, added and removed as before.

In this test class the editor fragment is reached through `activity.k()` and then `.D("editor")`. The same pattern appears in the host setup, the dialog-confirmation test, and the recreation test. That includes the path where `controller.get().k()` is called again after `controller.recreate()`. From the usage, `k()` returns the activity's support fragment manager and `D(tag)` looks a fragment up by tag. The names hide that, so every assertion about whether "editor" is still attached has to be decoded by the reader.

I'm replacing these calls with `getSupportFragmentManager()` and `findFragmentByTag(...)` rather than adding a small helper inside the test. A helper would still leave the same cryptic calls in `CalviFenActivity.onBackPressed`, in `CKEditorFragment.onViewCreated`, where the "tag_confirm_dialog" lookup happens, and in the other test classes. Using the standard names means one consistent vocabulary everywhere. It also means every lookup in production code and tests names the same manager. This only works if these methods actually exist and are reachable on the activity types used, which probably means the base activity extends a FragmentActivity-style class. I still need to check that, as well as whether any subclass overrides `k()` with different meaning. I'm leaving the transaction chain `.g(...).c(null).d(false)` alone; only the manager accessor changes there.

Equivalence is the edge case to watch. After `recreate()` the test must still fetch the fragment from the new activity's manager, not from a cached one, so the `controller.get()` call stays in place. The null checks after the positive button press and the `idle()` call must still mean that the back stack was popped. The existing tests already pin this down: "editor" is present while the dialog is showing and gone after confirming. The recreated fragment is a different instance and shows the typed `<p>typed</p>` content. If these still pass, the rename is behaviour-neutral.